PlayData and many other plugin classes print caught exceptions through a class named `a` in an unclear com.google package. Exception reporting should go through the project's own basecore exception utility, so logging behaves the same everywhere and the plugin code no longer depends on that class.

PlayData has two catch blocks for JSONException that call a.printStackTrace(e). The parsing path prints and returns null. As the comment notes, fields assigned before the failing key keep their new values. The serialising path prints and then still returns jsonObject.toString(). I only want to change who does the printing. I am not using plain e.printStackTrace() or a direct Log call, because routing through the shared basecore ExceptionUtils keeps the output consistent. It probably also keeps any debug-only gating or reporting in one place.

Both the return of null and the partial field state stay exactly as they are. The same swap is needed in the other plugin classes: GameCenterUtils, IPCService1, PersistentManager, SharedData, RegisterData, PayData and the rest. Some of them pass a Throwable, so the utility's printStackTrace must accept Throwable; that still needs a look. Every file that uses `a` must switch both its import and its calls, or it fails to compile. Tests should check that a type mismatch still yields null and that serialisation still returns a string after an exception.